The chip row and the transition content call group helpers on ComposeHelpers by names it does not offer, so that code cannot be built. Those call sites need matching helpers that do what the existing flag-writing and provider-update helpers already do, so that the screens compile without the shared logic being copied.

ComposeHelpers already has writeBooleans, which passes four booleans to the composer and ends with composerImpl.end(fourth), and updateWithProvider, which takes a ComposableLambda, a target composer, a boxed Integer and a key. The chip row and transition content probably expect the same behaviour under their own names: endGroups for the chip row, and startContent and endContent for the transition content. I could rename the existing methods, but other callers probably still use them, so I am adding thin static delegates instead. Each one forwards its arguments unchanged, and the behaviour lives in one place.

startContent takes the lambda as Object and casts it to g1.ComposableLambda. A caller that passes something else therefore fails with a ClassCastException at the cast rather than at compile time. The chip row itself also moves to reading the edit state through State.getValue() and calling MapComposables.showActionButton, and both of those need checking where they are defined. A test should check that each delegate leaves the composer in the same state as calling the original helper directly.